The two getSumAmount helpers in DifferentTaxPlugin cast their stream reduction result to BigDecimal, but the expression is already a BigDecimal. The redundant casts clutter the code and draw compiler/IDE warnings. They should be dropped without changing what the helpers return.

Both getSumAmount overloads filter out null values, map each DynamicObject to getBigDecimal(field), and reduce with BigDecimal.ZERO and BigDecimal::add. Because the stream is typed as Stream<BigDecimal>, that reduce overload already returns BigDecimal. The explicit (BigDecimal) cast in front of each return adds nothing and only makes the compiler and tools report an unnecessary cast. Removing it leaves the behaviour unchanged: null entries are still skipped, and an empty or all-null entry still sums to BigDecimal.ZERO, as the doc comment says.

I am only removing the casts. I am not reworking the helpers, for example by merging the two overloads so one delegates to the other, because that goes beyond a cleanup. The same redundant-cast pattern, such as the Long cast around ObjectUtils.defaultIfNull in BillOpPlugin, is being cleaned up alongside this. A test would only need to confirm that the sums over empty, all-null, and mixed entries are the same as before.